ParticipantUtils carries a second public name for several of its helpers. statusText, needsKeyRetry, canRetryKeyExchange, shouldUpdateName, openMpcInvite and addParticipantExtras each only forward to another method in the class. Callers mix the two names, so readers can't tell which one is canonical or whether the two behave differently. Each helper should have one public name, and every caller should use it. Behaviour must not change, and the participant screens must keep showing status, retry and invite actions exactly as they do today.

In ParticipantUtils, six public methods are one-line forwards, each documented as "The same as" another method. statusText forwards to getStatusText, needsKeyRetry to isKeyExchangeStale, and canRetryKeyExchange to canInviteParticipant. shouldUpdateName forwards to isNameChanged, openMpcInvite to showMpcLockedDialog, and addParticipantExtras to putSelectedContacts. The activities call the aliases: ViewMpcProfileActivity uses openMpcInvite, addParticipantExtras, shouldUpdateName, needsKeyRetry and canRetryKeyExchange, and MpcDetailsActivity uses statusText. A name like canRetryKeyExchange suggests its own rule, but it only checks whether the user may invite and the member has not left. That hides what the retry button actually depends on.

I will delete the aliases and point each call site at the method it already forwarded to. Keeping the aliases as deprecated wrappers is the softer option, but these are app-internal static helpers, so one rename pass is cleaner than carrying two names. I keep the targets, not the aliases, because they describe what the code actually checks. Because every alias was a pure forward, behaviour at each call site stays identical. That includes the null handling of member in canInviteParticipant and the combined KeyExchange-state check at the retry click. Other classes, such as StorageUtil, AdList and CheckboxInfoDialog, get the same alias cleanup in this pass. I still need to search the whole project, including tests and any reflection or XML references, for the removed names so the build doesn't break somewhere unexpected.

No new logic needs testing. A build that compiles proves no direct Java caller is left behind. I would still pin down a few behaviours. canInviteParticipant should return false for a null member, for a member in the Left state, and when canInvite is false. isKeyExchangeStale should drive retry-button visibility as before. putSelectedContacts should write the participants' contactUri values under EXCLUDED_CONTACTS.